GameCardView posts its PageJumpEvent notifications through `w50.c_2.f().q(...)`, a bus wrapper whose name and methods say nothing about what they do. This happens when a card item is edited, when the empty placeholder is tapped, and when another user's profile is opened from a position. Anyone reading or changing this view has to already know that this call means "post to the shared event bus." The view should post to the EventBus directly and readably, the same way the rest of the app is moving to. Subscribers must still receive exactly the same events at the same moments.

Today GameCardView fires a PageJumpEvent right after each navigation it starts. That covers GameCardEditActivity from a card item, GameCardActivity from the empty-state click on `getLlEmpty()`, and NewUserDetailActivity from the three branches that open another user's detail page, including the early return in `showPositionMenu` when `getSelf()` is not TRUE. Every one of these goes through `w50.c_2.f().q(...)`. Elsewhere, `c_2` is used as the bus object, `f()` as its default-instance accessor and `q()` as post. The ActiveRingTokenPresenter usage makes this clear: it assigns `c_2.f()` to a local event bus and calls `q` on it. So the call here is almost certainly greenrobot's `EventBus.getDefault().post(...)` behind unclear names.

I'm replacing each call with `org.greenrobot.eventbus.EventBus.getDefault().post(new PageJumpEvent())`. I'm fully qualifying it instead of adding an import, to match how several of the other hand-written Java callers in this sweep are done (RefreshEvent, TypeEvent, UserRelationManager). It also keeps the edit local to the five call sites. I considered a small helper on PageJumpEvent, like the `postRefresh` and `postPageType` statics. But those statics already exist in their classes, and adding new API here would widen the change for no benefit. I'm keeping the order of calls unchanged: navigate first, then post. Subscribers that react to PageJumpEvent, probably by dismissing a host dialog or panel, should see no difference.

Before removing the `w50.c_2` wrapper I still need to confirm it really delegated to the default EventBus instance and not a separate bus. If it used its own instance, subscribers registered through it would silently stop receiving events. A test should click the empty placeholder and each profile-opening branch and assert that exactly one PageJumpEvent reaches a subscriber registered on `EventBus.getDefault()`.